A weapon reload currently keeps the rounds and ammo item it will load in two places: on the reload component and in the manager's running-reload entry. Also, starting a reload quietly registers the completion system. The reload component should be only a timer. System registration should happen once, up front, so each piece of state has one owner.

Today `start()` calls `registerSystem()` on every reload attempt that gets past its first null checks. The call does nothing after the first time, but it hides where the completion system actually gets wired into the item-runtime ECS. `start()` also calls `reload.setLoad(result.reloadAmount(), result.ammoItemId())`, yet the manager already builds a running entry from the same `result` and stores it in `RUNNING`. So the amount and ammo id live both there and on `WeaponReloadComponent`, and they can drift apart.

I'm keeping the component down to active, duration and ready-at, plus `cancel()` and `clone()`. I'm dropping the lazy registration and trimming the javadoc to match. The plug-in start now has to call `registerSystem()`, and I need to check that it does. Whatever reads `amount()` or `ammoItemId()` at completion, probably the completion system, has to read from the running entry instead. Tests should confirm that a finished reload still loads the right amount and ammo, and that a cancelled reload loads nothing.